The Obdevik arena plugin has several robustness problems in its admin commands and arena handling. Typing a non-numeric amount or time into the defence-life or autostart commands throws an exception instead of telling the admin what is wrong. Turning autostart off still reports that the arena will start automatically. Deleting an arena leaves a game in it running. Undo with no selection fails, and starting a selection twice records the player twice. The leave and sign code can also break when the arena list and the loaded arenas disagree. Players should not be able to join a game that has already started, and an arena whose maximum was lowered below the number of waiting players should still start.

Today the main plugin class reads Bukkit.getScoreboardManager() in a field initialiser, so the value is taken when the object is built. Bukkit has no scoreboard manager until the first world has loaded, so the field can end up null. That breaks the fresh scoreboard given to a leaving player. I'll move the read into onEnable next to the other setup, where a world exists, and update the field's comment to match.

setDefenceAmount and the autostart handler both call Integer.parseInt on raw command text with no guard, so "abc" throws NumberFormatException out of the command. I'll catch it, send an errorMessage ("Amount must be number." for the defence amount, "Players and time must be numbers." for autostart), and return before anything is written to the arena or the config. Putting both autostart parses in one try keeps one message and makes sure no partial state gets saved. After a successful parse, the autostart reply now depends on check. When check is false it says the arena will no longer start automatically, rather than sending the "will now start" text.

The leave code loops i up to arenas.size() but reads names from arenalist at index i. Those two collections can differ, for example when loadArenas skips a name. Then the loop either misses arenas or reaches a name that has no map entry, and calling getPlayers on null fails. I'll loop over arenanames.size() and skip any name whose map entry is null. The sign-interaction listener has the same pattern in more than one place, so it needs the same fix there. I'd rather keep the list-driven loop with a null skip than switch to iterating the map, because the map may hold arenas that are not in arenalist. Tolerating gaps does less harm than changing which arenas are searched.

Selection has two small problems. Starting a selection adds the player's name every time, so a repeated select leaves duplicates. I'll add the name only when isPlayerSelectingDefence is false. undoSelect dereferences getArena(selectedDefenceArena) with no check, so I'll guard it against null, which makes undo do nothing when no arena is selected. deleteArena removes the arena while a game in it may still be running, which leaves the game's task working on an arena that no longer exists. If isRunning is true, I'll call stopTaskGameCancel first.

On the sign side, joining has to be refused with "This game has already started!" once the arena is running. The start condition also needs to change from == to >= against the maximum. Otherwise lowering the maximum below the number of players already waiting means the arena never starts. Starting at the maximum also means a full arena is always a running one, so the running check covers fullness too.

Tests should cover several things. A third player clicking the sign of a running two-player game gets the refusal and the count stays at 2. Setting autostart to 3, letting two players join, then lowering it to 2 should start the arena when the next player clicks. The defence test can no longer assume which team the first joiner lands on, because teams are picked at random. It should keep joining and stopping until a red player is found. Cases worth adding are non-numeric autostart and defence arguments, the message for autostart set to false, and deleting a running arena.